The kiosk dynamic front present-card screen no longer fits the reworked kiosk NFC logo API. The other kiosk layouts now drive the logo with a label flag, an orientation flag, a show-text flag and the text itself, but this screen still passes the old active-payload and visual-update flags. Its two composables are also exposed as public, unlike the sibling kiosk present-card composables, which are internal. The screen should build against the current logo API, keep showing the present-card prompt next to the logo, and stay internal to the module.

Today `KioskDynamicFrontPresentCardContent` places the payment column (amount, contactless icons, dot indicator) at `contentAlignment` and draws `KioskNfcLogo` on top at `nfcLogoAlignment`. The logo call passes `enableKioskLogoAndVisualUpdate = false`, the Fiuu flag, `hasNfcActivePayload = cardReadingState.isActive` and `uiText`. The other kiosk layouts now call the logo with `showLabel`, `isLandscape`, `showText` and `text`, so this call has to move to that shape. I pass `showLabel = false` and `isLandscape = false`, as the portrait top-content call sites do, plus `showText = true` and `text = state.presentCardText` so the prompt is always visible. The logo no longer takes an active flag. The comment saying `cardReadingState` is read once so that the dot indicator and the logo share one reading is now out of date, so I drop it. I keep the single read because the dot indicator still uses it.

Both composables in this file become `internal`. That matches `KioskDirectionalPresentCard`, and the screen function that calls them is internal too. I still need to check that no other module or public API references them before narrowing. While I'm here I collapse the `KioskPaymentAmount` and `ContactlessDotIndicator` calls to positional arguments, matching the style now used at the other call sites.

The Fiuu flag stays a parameter, but it is no longer forwarded to the logo in this call. I need to check whether anything else in the file still uses it, or whether the callers should stop passing it. A test should confirm that the present-card text shows in both idle and reading states, that the logo sits at its bias alignment above the content, and that the dot indicator still receives the reading state and `cardDotsCallback`.